The student item row no longer lines up with the app theme. The theme now exposes its typography and colour palette through renamed composition locals, but this row still reads them under the old names, so it no longer builds against the current theme. Both branches of the row should read the label's body style and on-surface colour from the theme's current locals.

In both composable branches, the row reads `Typography` from `AppTheme.LocalTypography` to get `body.regular` for the label. It reads `ColorPalette2` through `AppTheme.LocalColors` to get `onSurface` for the text colour. The theme's locals now go by other names: typography is `navigatorLocal` and the palette is `schemeLocal`. Neither name plainly says what it holds, but they are the ones call sites must use. The other row and dialog renderers are moving to these same names, and dimensions move to `insetsLocal`. This file only touches typography and colours.

The fix is a straight swap of the two references in each branch. The consumed types (`Typography`, `ColorPalette2`) and the fields read stay the same. The label text, the weight of 1.0, and its "invalid weight" guard are also left alone. I will not add a local alias to the old names, because mixing naming schemes across files would invite drift. I still need to search the remaining files for leftover `LocalTypography`, `LocalColors` or `LocalDimensions` references, including lowercase variants. A test should check that the label renders with the theme's body regular style and onSurface colour in both branches.